When camera discovery finishes with at least one camera found, the results list is supposed to appear and the "no camera" text to go away. The runnable that shows the list is built around an older chain of search steps and reaches the activity through four anonymous `outer` hops. The list-check step that actually decides the search is done cannot hand it off. Found cameras should be shown directly from that check, reliably.

Right now `SearchListRunnable` takes a `SearchCameraStep` and reaches the owning activity with `outer.outer.outer.outer`. From there it looks up `listView`, attaches a `CustomAdapter` over `CameraListingActivity.list`, hides `txtNoCam` and makes the list visible. Meanwhile `SearchCameraListCheckRunnable` is where the "at least one camera" branch lives: it hides the progress bar and posts a `SearchCameraUpdateRunnable(this)` to the UI thread. The constructor type doesn't match, so the check can't post the list runnable. The four-level hop is also opaque and breaks if any step in the chain changes.

I'll make `SearchListRunnable` take the `SearchCameraListCheckRunnable` and reach the activity through the named path `delayRunnable.searchCameraRunnable.activity`. That is the same path the check runnable already uses for `runOnUiThread`. Then the check posts `SearchListRunnable(this)` instead of the update runnable.

I won't keep `SearchCameraStep` as a bridge, because it only adds another hop. The view logic stays as it is. Whether `SearchCameraUpdateRunnable` or `SearchCameraStep` is still used anywhere needs a look.

A test should check that after discovery with a non-empty list, the list view is visible, has an adapter, and the no-camera text is invisible.